The voucher search screen misbehaves in three ways. Keywords with spaces, Chinese characters or symbols such as "&" produce a broken request URL, so the search fails or queries the wrong title. When the request fails and no JSON comes back, the callback crashes. After the result list renders, later lookups of the screen's own views can hit list rows instead. Searching should work for any keyword, failures should not crash, and rendering rows should not affect the screen.

Right now the search URL is built by concatenating the raw `key` after "?title=". Anything that is not URL-safe corrupts the query string, and an "&" even splits it into a bogus parameter. Percent-encoding the key with `Uri.encode` fixes this without touching the fixed pageNo/pageCount/areaCode parts. In `pageCb`, AQuery passes a null `json` when the request fails, and the method goes straight on to use it, probably throwing on the first access. I return early on null. I prefer that to clearing the list, because a network error is not the same as an empty result: the earlier rows stay on screen. The adapter's `getView` calls `aq.recycle(convertView)` on the shared activity-level `aq`. That permanently points the field at the last row rendered, so any later `aq.id(...)` call for activity views resolves inside a row.

Creating a local `AQuery` per row keeps the row binding separate and leaves the field alone. It costs one small object per `getView`, which is acceptable. Tests should cover a keyword with spaces, Chinese text and "&", and check the exact request URL. They should also check that a null `json` leaves `items` unchanged without throwing. Finally, after scrolling the list, a new search should still update the activity's own views.